The full preview pager adapter loads its call and desktop wallpaper images through Glide, but every disk cache setting points at a member whose name says nothing, so a reader cannot tell what caching policy the preview uses. Several other screens have the same problem. I want each of these calls to name the disk cache strategy it actually uses, readable at the call site, without changing how any image is cached or loaded. This matters because these wallpaper paths stay fixed while their contents change, and the caching intent has to be clear to whoever edits this code next.

In the adapter there are four Glide chains: the in-call wallpaper, the two desktop wallpaper branches that wrap a local file path with ImageDownloader.Scheme.FILE, and the remote desktop URL load. Each sets diskCacheStrategy to com.bumptech.glide.load.engine.p_2.b, an unclear name. The file-path loads also skip the memory cache, and the in-call and URL loads keep it. Nobody reading that can tell whether the disk cache is on. Elsewhere the same member is already spelled DiskCacheStrategy.b, and related code uses p_2.a for remote images and p_2.d for bundled drawables. That suggests p_2 is Glide's DiskCacheStrategy, with b meaning NONE, a meaning ALL and d meaning RESOURCE. I still need to check that mapping in the project's Glide classes before relying on it, because the change is only safe if the constant stays identical.

I am writing the named constant, DiskCacheStrategy.NONE, in place of the opaque member. I am not changing the policy itself. Keeping NONE matters for the local file loads: the comments in other places say the path is fixed while the file content changes, so caching by path would show a stale image. The skipMemoryCache(true/false) flags stay exactly as they are. Here I keep the fully qualified form the file already uses, so no import change is needed.

The same change has to land everywhere the old member appears so the two names don't coexist. That means the imports and calls in the dialog code, the pad image utilities, the list and recommend fragments, the pad adapter manager and the preview view holder, including its ALL/RESOURCE cases. There are probably more call sites, and each needs a look. For testing, the project must compile with no remaining p_2 references. A check on the built request options should confirm these wallpaper loads still report NONE for disk caching and the same memory cache flag as before.